InitManager, the class that fans app lifecycle events out to every InitModule, refers to its event bus, its subscriber annotation and its per-module callback type only through short, unclear names. The neighbouring ThreadMode import, by contrast, already uses the readable org.greenrobot.eventbus package. A reader cannot tell from the code which library is in play, and tooling cannot link the types to their documentation. These references should use the libraries' own readable type names, consistent with the rest of the codebase. Login, logout and lifecycle dispatch must behave exactly as before.

Right now InitManager imports two types whose names tell me nothing, e_2 and n_2 from package o.c.a. Every dispatch method builds an anonymous f.g.c.a.a_2<InitModule, Void> whose apply method calls one InitModule hook and returns null. dispatchEvent takes that same type as its task parameter. It logs the event name and copies the module list before looping. The constructor registers the instance on the bus only if it is not already registered, using e_2.b().b(this) and then e_2.b().e(this). Two handlers, onEvent(Stub) and onEvent(Blank), are marked with n_2(threadMode = ThreadMode.MAIN). They map to onLoginFinished and onLogoutFinished.

The trouble is readability, not behaviour. The shapes make the real types clear enough. An annotation with a threadMode attribute, sitting next to an org.greenrobot.eventbus.ThreadMode import, is greenrobot's Subscribe. The type whose b() result gets registered and unregistered is that library's EventBus. A generic with two type parameters and a single apply method is, as far as I can tell, Guava's com.google.common.base.Function. I should still confirm that no other project class has that shape. So I will name these types by their real packages.

For the bus, I will import EventBus and Subscribe and leave the ThreadMode import as it is. The other subscriber classes are moving the same way: TagDetailPresenter and SingleFeedCoverPresenter use those imports, and FloatingWidgetManager spells out org.greenrobot.eventbus fully. For the callback type, I will write com.google.common.base.Function fully qualified at each use instead of importing it. A bare Function is easy to confuse with java.util.function.Function when reading, and the qualified form makes each anonymous class unambiguous. I will rename only the static accessor to getDefault(). The member calls stay as they are: b for the registration check, e for register, and g for unregister elsewhere. Those names need to match whatever the bus class really exposes, and I still need to check that against the library on the classpath before renaming anything further.

Nothing about behaviour should shift. The registration guard stays, and constructing a second InitManager still gives each instance its own ForegroundTracker and LaunchStateMonitor. Both handlers still ask for MAIN delivery. dispatchEvent still iterates over a copy, so a module added or removed during dispatch does not break the loop. The documented exception path, where a failing module is reported to Bugly and its duration is not recorded, is untouched. Every dispatch method keeps its event name string, for example "onHomeActivityDisplayedOrAfterCreate5s" and "onHomeActivityLoadFinishedOrAfterCreate10s".

dispatchEvent is public final, so any caller outside this class that passes an f.g.c.a.a_2 will stop compiling once the parameter type changes. I need to search for those callers and convert them too. The same applies to every place that still imports o.c.a.e_2 or n_2. FloatingWidgetManager and the presenters are part of that sweep. If the two names are mixed, a subscriber annotated one way could end up registered on a bus that looks for the other. That would silently lose login or logout notifications.

A test should pin down the wiring. Posting a Stub to the default bus should call onLoginFinished on each module on the main thread. Posting a Blank should call onLogoutFinished. Constructing the manager when it is already registered should not raise a duplicate-registration error. Each dispatchOn method should also reach every registered module exactly once, and one module throwing should not stop the following modules from receiving the event.